Armor trims on the custom race armor models render wrong. Whether the trim uses the inner (leggings) or outer layer currently follows the item's foil/enchantment glint, not the armor slot. So enchanted or plain armor can show a trim drawn on the wrong layer or texture. Trims should follow the slot, like vanilla armor.

Right now the per-slot render path calls CustomArmorLayer.usesInnerModel(pSlot) and throws the result away. It then computes flag from itemstack.m_41790_(), the foil check. That same flag is what gets passed as the last argument of renderTrim inside the ArmorTrim.m_266285_ callback. That parameter is meant to say whether the slot uses the inner model, which is why vanilla picks the leggings trim atlas for it. So trim selection depends on glint, which is unrelated. I'll capture the usesInnerModel result in a local innerModel and pass that to renderTrim. I'll leave flag alone, because it is still the right value for the glint rendering.

Edge cases: enchanted leggings should now get the inner trim, and enchanted chest or helmet pieces should get the outer one. Only the slot mapping in usesInnerModel decides this, so I need to confirm it marks only the legs slot as inner. A test should cover each slot with and without foil and check the inner/outer decision passed to trim rendering. Pure model tests won't exercise this path.